When the application-specific logging configuration is read from its URL, the input stream is never closed. On repeated loads, or with file URLs on platforms that lock open files, this leaks file handles. The stream should always be released, even when parsing fails.

Right now PropertiesLoggingConfiguration builds a Properties object and calls props.load(configURL.openStream()) inline. The stream's reference is dropped at once, so nothing ever closes it. Properties.load does not close its source. The handle stays open until garbage collection, if it is ever released at all. The same happens when load throws an IOException partway through a malformed file. The fix is to keep the stream in a local and close it in a finally block around the load.

I'm using an explicit try/finally instead of try-with-resources. The surrounding code is written in an older style, and the project's source level probably still needs a check. One edge case stays unchanged: if openStream itself fails, there is nothing to close, and the exception propagates as before. If close throws after a failed load, it masks the original load error. That is acceptable here. A test should confirm that the stream is closed after both a successful load and a failing one, for example by using a URL handler that tracks close calls.